ItemsSource's two observing methods, getEvents and getUiState, are typed as RoomCreateFlow, an unclear custom type, rather than as a normal coroutine flow of the user row. Implementations such as UserDao and their callers should work with a standard flow of a nullable CurrentUserDb.

ItemsSource is an abstract base whose suspend methods return Any?, leaving callers to cast. Its two non-suspending observers, getEvents and getUiState, return RoomCreateFlow. That type is unclear and gives callers no typed element to collect. UserDao extends ItemsSource and now works against RoomDatabase, and it imports createFlow from androidx.room.coroutines along with Flow. So the implementations probably already produce a standard Flow, and the abstract signature is what blocks using it directly. The fix is to declare both methods as returning Flow<CurrentUserDb?> and import kotlinx.coroutines.flow.Flow. A nullable element type fits because a single-row query can find no user.

I am leaving the suspend methods' Any? returns alone. Tightening them would be a separate, wider change for every caller. Next I need to check the UserDao overrides and any other subclasses so their return types match. Callers that cast or wrap RoomCreateFlow also need a look. A test should collect getEvents from UserDao and check that it emits null when the table is empty and then the user after an insert.